The recycler fragment base class calls RecyclerView, SwipeRefreshLayout, layout-manager and fragment lifecycle methods through short, unclear names such as `a`, `l`, `b` and `e`. These do not match the support library's public API, so the class is hard to read and probably fails to build or override correctly against the real library. It should use the library's proper method names. Pull-to-refresh gating, scroll handling and paginator cleanup when the fragment's view is torn down must keep working exactly as they do now.

In `setupRecyclerRefresh` the fragment sets the swipe colour and then calls `refreshLayout.a(true, …)` with a 70dp offset, which is the two-argument `setProgressViewEndTarget(boolean, int)`. It attaches a scroll listener through `recyclerView.a(...)`, which is `addOnScrollListener`. Inside `onScrolled` it reads `l()` from Grid and Linear layout managers and `b((int[]) null)` from the staggered one. From the intent of the code, these are `findFirstCompletelyVisibleItemPosition` and `findFirstCompletelyVisibleItemPositions`. The default of 1 keeps refresh off for unmatched managers, so the later check probably enables refresh only when the first fully visible item is at the top. The cleanup override is named `e()` and calls `super.e()`. From what it does, unbinding and dropping `paginateHelper`, it is `onDestroyView`.

I am mapping each call to its real name rather than wrapping it in helpers or reflection. Because the behaviour is meant to stay identical, a straight rename is the smallest change. The matching logic stays as it is: `GridLayoutManager` is a subclass of `LinearLayoutManager`, so the Grid check must stay first to be reached at all, though both branches make the same call. The staggered call passes null, which makes the library allocate the array. `DensityUtil.findMin` then takes the smallest position across spans. The local is named `lastPositions` even though it holds first positions, which is confusing but harmless. The lifecycle override matters most. If the name does not line up with the framework callback, the helper may never be unbound, and `setHasMoreDataToLoad` could run on a dead helper.

The same renames are needed in `BaseRecyclerActivity`, `PtrRecyclerFragment` and `PtrRecyclerView`, including the `PtrHandler` callbacks `checkCanDoRefresh` and `onRefreshBegin`, and `autoRefresh`. Other callers still need a look. A test should check two things. First, scrolling each layout-manager type to the top enables refresh, and scrolling away disables it. Second, destroying the fragment's view unbinds the paginator and clears it to null.